The URLs for the pro shop product and category requests are built by nesting a string literal inside a template expression. The result works but is hard to read and looks like a mistake. Simplify both URL strings so the path and query read plainly, with request behaviour unchanged.

In ProShopActivity, both fetch calls build their endpoint as BASE_URL, then an interpolated expression that contains only a literal holding the script name and "?club_id=", then club.id. Interpolating a constant string does nothing: the literal goes into the output exactly as written. So the expression is noise, and a reader has to work out that it adds nothing. The fix is to write the script name and query key straight into the template and keep only BASE_URL and club.id as interpolations.

The resulting string is character-for-character the same, so the POST with no body and the query-string club id stay as they are. I will check that nothing between BASE_URL and the path changes, including any slash, since BASE_URL's ending is defined elsewhere. I also considered moving the id into a body or query parameter, but the comment says it goes in the query string, so I leave that alone. No tests need to change. At most, a check could confirm that the same URL is still produced.